When the XML layout sets both a max above 100 and a progress above 100, the progress from the layout is checked against the default max of 100 instead of the given max. Separately, with the text hidden, one of the bars can fail to draw. Both bars and the layout progress should render correctly.

In the constructor, progress is read and passed to setProgress before setMax runs. So the value is checked against the default max of 100, as the existing comment admits. A layout with max="200" and progress="150" therefore does not get its progress. The simple fix is to call setMax first and then setProgress, and update the comment. I don't need to change the validation in setProgress. Moving setMax ahead is the only change needed here. I should confirm that setMax does not depend on a progress value that has not been set yet.

computeBarLayout is the path used when the text is hidden. It sets up reachedRect and the unreached rect, but it never touches drawReached or drawUnreached. The text-visible layout code probably sets these flags to false at the edges. If the text is toggled off after that, a stale false value stays and hides a bar. I'll set both flags to true at the start of computeBarLayout, because in this layout the two bars always meet with no gap.

Tests should cover inflating with progress above 100 and a larger max, and hiding the text after the bar was at 0 or at max.